ChatViewModel no longer compiles. It writes ChatMessageViewModel.summaryVisibility and reads ThemeSettings' buttonPrimaryBackgroundColor as plain fields, and those classes now expose them only as Kotlin properties. The chat screen has to build again and keep behaving exactly as it does now.

ChatViewModel touches two fields directly. hideAllItems assigns View.GONE to each message's summaryVisibility and then calls notifyPropertyChanged(1526). The replay-background code reads buttonPrimaryBackgroundColor from ThemeSettings.Companion.getInstance(getApplication()) and tints the drawable with SRC_IN. Other callers are making the same move, for example UserDataSync.INSTANCE.getCurrentMemberSetting() and ThemeSettings' getProgressBarRewardsBackgroundColor(). So those classes are probably Kotlin now, and Java has to go through the generated accessors. The fix is to call setSummaryVisibility(View.GONE) and getButtonPrimaryBackgroundColor().

I'm keeping the explicit notifyPropertyChanged(1526) after the setter. I can't be sure the new setter fires that notification itself, so removing the call risks stale bindings, while a duplicate notify is harmless. I still need to check whether the setter already notifies. Nothing else in the logic changes: the loop, the cast of items and the colour filter all stay as they are. The main check is that the module compiles. A test worth adding asserts that hideAllItems leaves every message's summary visibility at GONE.